The gallery scan code refers to its document-tree type and its logger by names that say nothing, such as a_2 and Logger2. Other parts of the app are moving to the familiar library names: DocumentFile for storage trees and Timber for logging. Anyone reading ScanRunnable now has to work out what these types are before they can follow the scan logic. I want this class to use the same readable names as the rest of the codebase. Scanning, locking, notifications and log messages should behave exactly as they do today.

ScanRunnable takes a per-repository lock with tryLock. If another scan already holds it, it logs a warning with the repository label and thread name, then returns. Otherwise it resolves the repository URI through DocumentFiles.fromTreeUri and collects the tags and the last-modified time from noteDao2. It checks that the root exists and is a directory through the f() and j() calls. It then walks the files, comparing dates and backlink ids against the database. Anything that throws is logged and passed to repoScanner.notifyListeners as the exception text. The tree is typed as g1.a_2, and all logging goes through logging.Logger2, either its static logger field and Sink type or Logger2.logError.

The problem is readability, not behaviour. The names a_2 and Logger2 are unclear, and the rest of the project is being moved onto androidx.documentfile.provider.DocumentFile and timber.log.Timber. A reader who has met those types elsewhere should see the same names here. Leaving this file behind would mean two vocabularies for the same concepts.

I'll do the simplest thing and swap the imports and declared types in place. The fromTreeUri result and the root variable become DocumentFile. Each Logger2 reference becomes Timber, keeping the same member shape: Timber.logger, Timber.Sink and Timber.logError. I'm not restructuring the method or renaming the logger2, logger22 and similar locals. Mixing a rename with other edits would make it harder to confirm that nothing changed. In other files the converted calls look like Timber.e, Timber.i and Timber.w. This class instead uses a logger field with warn and info, and a logError method. I still need to check that the Timber in this project really exposes logger, Sink and logError, and that DocumentFiles.fromTreeUri returns a DocumentFile. If either fails to resolve, the fix belongs where those types are defined, not in this scan logic.

The same goes for root.f() and root.j(). After the change they are called on a DocumentFile, so I must confirm the type this import resolves to provides them with the same existence and directory meaning. Otherwise the "Current repository path doesn't exist." branch could change silently. The null case stays as it is. When fromTreeUri returns null, root is null and the scan reports that message and scans nothing. The lock handling also stays as it is: the warning on a failed tryLock, and the unlock-then-remove in the finally block.

Other classes move the same way: SaveFileRunnable, FileEntryCallback, FileTaskHub, DispatchRunnable, ImageDeleteTask and the database clients. I'll keep these imports consistent with them, so that once the old logging package has no callers left it can probably be retired. I'll also look for any leftover imports of g1.a_2 or logging.Logger2 in this package.

A test should pin down behaviour that is independent of the names. With a held lock, a second run should return without touching the DAO. A repository whose tree is missing or is not a directory should produce exactly "Current repository path doesn't exist." A thrown exception should reach notifyListeners as e.toString(). A file whose date differs from the stored value should be queued with its backlink ids. Beyond that, the main check is that the project compiles with the new types.